The shared Utils helper lacks a set of everyday functions that the screens and components need. Input masks, value fields, date pickers and forms have no common place to strip a mask down to its digits or to read a Brazilian-formatted number such as "R$ 1.234,56". They also cannot format reais, darken a colour, check an e-mail, get today at midnight, parse a date strictly, or count days and years between dates. Small UI conveniences are missing too: haptic feedback, hiding or showing the keyboard, and picking a brand logo with a fallback. Each caller ends up reimplementing these, and the copies disagree on the edge cases.

Utils today offers only a few general helpers. StringEmpty treats null or blank text as empty, and there are methods for dp conversion, the keyboard hidden from a given view, colours and hashing. The new calendar popup, the image button and the input masks that are tested alongside them all lean on conversions Utils does not provide. So I am adding them here, where every component already reaches, rather than scattering private copies.

Number parsing is the delicate part. Users type "1234.5", masks display "1.234,56", and currency fields show "R$ 1.234,56". In AsFloat I strip everything except digits, comma, dot and minus. When a comma is present, dots are thousands separators and the comma is the decimal point. Otherwise the dot is decimal. Empty or unparseable text returns 0 instead of throwing, because callers read partial field contents while the user types. AsLong and AsInteger just truncate that result, so "12,9" becomes 12. I accept that this is truncation and not rounding. FormatCurrency uses the pt-BR currency instance and replaces the non-breaking space with a normal one, so the output compares and displays predictably.

For dates, StringToDate uses a non-lenient SimpleDateFormat, so "31/02/2024" gives null instead of rolling into March. It uses Locale.US so that digit parsing does not depend on the device locale. DiasEntreDatas normalises both dates to the start of the day and adds twelve hours before converting to days. Without that, a daylight-saving shift that makes a day 23 hours long would truncate one day away. AnosEntreDatas counts the way an age is counted: it subtracts years and takes one off if the month and day of fim come before those of inicio. It also mirrors the sign when fim precedes inicio. DataAtual and the private inicioDoDia share the same calendar zeroing. I keep the instance-style API that the existing non-static methods use, while the pure text and number helpers stay static.

ToqueFeedback and HideSoftKeyBoard guard on ctx being an Activity. ToqueFeedback uses performHapticFeedback on the decor view, so no vibrate permission is needed. HideSoftKeyBoard hides from the focused view, or from the decor view when nothing has focus. ShowKeyboardFromView requests focus first and tolerates a null InputMethodManager. SetaImagemLogo turns the brand into a resource-safe name by lowercasing with Locale.ROOT and replacing non-alphanumerics with underscores. It then looks up logo_ followed by that name, and falls back to R.drawable.icon2 when the brand is empty or the resource does not exist.

DarkerColor clamps its factor to the range 0 to 1 and keeps alpha. EmailValido relies on Patterns.EMAIL_ADDRESS and rejects empty input first. Among the imports, ImageView sits between the view imports. That placement is harmless, but I'll keep it in mind.

Tests should pin down several cases. AsFloat must read "1.234,56", "R$ 1.234,56" and "1234.56" the same way, and give 0 for "" and garbage. StringToDate must return null for 31/02. DiasEntreDatas must stay correct across a DST boundary and return a negative value when the order is reversed. AnosEntreDatas must handle a birthday that has not yet happened this year. FormatCurrency must contain no U+00A0. The Robolectric tests for the masks and Calendario will exercise these paths indirectly, and I still need to check which of these helpers they call.